The video player's lifecycle callbacks (preparing, errors, creating the playback thread) are only reachable from inside the player's class hierarchy. Code that drives playback needs to call them directly, and every player subclass should still build and behave as before.

BaseVideoPlayer overrides createPlayerThread, onError and onPrepared as protected. createPlayerThread returns a PlaybackProgress, onError calls super and then onPlayToggle, and onPrepared cancels the pending retry through retryHandler. The base player these come from is probably widening these hooks to public so outside callers can reach them. Java forbids an override from narrowing access, so these overrides have to become public too. I considered keeping them protected and adding public wrapper methods, but that doubles the API for no gain and still would not compile if the parent is public.

The final modifiers on createPlayerThread and onPrepared stay, and each method body stays as it is. StatsVideoPlayer extends BaseVideoPlayer and overrides onError, onPlayerException, onBufferingUpdate and onInfo as protected final, so those must become public as well. Any other subclass overriding these hooks still needs a look. A test should confirm that an outside caller can reach onPrepared and onError, that onPrepared still cancels the retry, and that onError still toggles play.